The push request timeout checker can stop for good while requests are still waiting. If a request is added just as the checker finds the map empty and shuts down, nothing ever times that request out. The checker should keep running whenever requests remain pending.

The timeout loop in PushRequestManager works through requestMap. Once it finishes, it sets timeoutStopped to true and returns. That flag is a plain boolean. The code that adds requests probably checks it to decide whether to call startTimeoutCheck again, so the field needs to be volatile for other threads to see the change reliably. There is also a race. A new entry can arrive after the loop last saw the map empty but before the flag flips. The adder then sees the flag still false and does not restart the checker, and the entry is stranded.

My fix is to set the flag while holding the executor's monitor. Under that lock, I re-check requestMap and restart the checker if it is non-empty. That only closes the gap if the code that adds requests and checks the flag locks on the same executor, which still needs a look. I also guard against executor or requestMap being null, presumably during shutdown. A test should insert a request right as the loop exits and confirm it still times out.